Read-all in the unit word test screen stops for good when one pronunciation clip fails to load. It should skip the failed word and go on to the next one, the same way it does after a clip that finishes. Stopping or switching words while a clip is still loading can also throw from the player, and that should not happen either. The main thing is that playback keeps moving through the list.

In this activity, each new pronunciation first stops and releases the existing mRingPlayer. The cleanup in stopRing does the same. MediaPlayer.stop() throws IllegalStateException when the player is still preparing, which is the normal state while a remote clip loads. When that happens, release() never runs and the player leaks. The fix is to call stop() inside its own try/catch so that release() and the null assignment always follow. I am not adding state tracking; a local catch is the smallest change that keeps the existing order. The other word activities use the same pattern and need the same fix.

The read-all sequence only moves forward from the completion listener. The error listener releases the player, and after release no completion callback fires, so returning false from onError does not keep the sequence going. The error listener therefore has to do what completion does itself: increment icposition and post runnable after the same 1000 ms delay. The test player shadow needs to match a real device, so it should throw on stop while preparing and clear the completion listener on release. Tests should pin down that a failing clip advances to the next word exactly once and that stopping while preparing does not throw.